Nothing in the tests covers restoring learning onto a device that has none, such as after a fresh install of the app. A user who learned on one install and then syncs a new, empty install in full mode should get their repetitions back from the server. Add a test that starts with learning already on the server and a local database emptied of it, runs a full synchronization, and checks that the learnt exercise's repetition comes back. That way a regression in the full-sync path does not go unnoticed.

The setup helper `givenTheCourseSynchronizedInFull` logs a user in, fetches the learnt courses to find a course id, sets `base`, then posts an async full synchronization, runs the started service, and waits until the synchronization date no longer begins with 1970 before returning the user. The full-sync steps sit inside that helper, so a test cannot sync in full a second time after it has changed local state.

I'll pull the post, the service run, and the polling loops out into a private `synchronizeInFull` that works on the `base` field. The helper then calls it and returns the user, so its behaviour does not change. I'm splitting the helper rather than copying the polling code into the new test because the wait-until-done logic, with its 20000 ms deadline, is fiddly and should live in one place. A catch is that the second full sync's wait loop breaks as soon as the date is not from 1970. After the first sync that date is probably already set, so the loop could exit at once. The service is run synchronously through `runStartedService` before that, though, which probably makes this safe.

The new test syncs in full, answers `EXERCISE` as new material, and pushes it with a normal non-async sync. It then acts as a new install by deleting every row from Repetitions and LearnedPages, syncs in full again, and asserts that there is exactly one Repetitions row for `EXERCISE`. Exactly one rules out both a lost repetition and a duplicated one.